The purchase history rows no longer build against the real data binding library and Groupie. The list item calls `ItemInfoBaseBinding.bind(view)`, but the row binding offers no such entry point. Its super call also passes arguments in an order the base class does not accept. The rows need to bind correctly again.

Right now `ItemInfoBaseBinding` calls `super(0, _root, _bindingComponent)`. `ViewDataBinding` takes the binding component first, then the root view, then the local field count, so I'm reordering to `(_bindingComponent, _root, 0)`. The row still observes no local fields and updates only through `setSummary`. `PurchaseHistoriesBaseBinding` gets the same fix, with its count of 1.

`PurchaseHistoryItem.initializeViewBinding` needs a static bind on the base class. I'm adding a no-component overload that uses `DataBindingUtil.getDefaultComponent()`. It delegates to a deprecated overload that casts the result of `ViewDataBinding.bind` against `list_item_purchase_history`, the same layout the item's `getLayout` returns. This mirrors the inflate pair that the screen binding gets, so I'm not pushing `DataBindingUtil` calls into every caller. I still need to check that `NonNull` is imported in this file.

A test should bind a view inflated from that layout and get back an `ItemInfoBaseBinding`. Then `setSummary` plus `executePendingBindings` should fill the label, value and description texts.